On the music edit screen, the small extra field next to each song shows the wrong information for the chosen sort order. Sorting by size shows a date-added value formatted as a size. Date shows duration, duration shows a state value, date modified shows last played, and play count shows a genre id. The grid span also looks wrong. Separately, this adapter no longer builds against the renamed theme, text-style, drawable, highlighting and drag helpers used elsewhere. The screen should compile with the rest of the app and show the field that matches the active sort.

Today `MusicEditAdapter` binds each row in `bind`. After setting cover, title and artist, it fills an extra text view based on `sortType`. Every branch reads the wrong getter on `Music`. "size" passes `getDateAdded()` to `formatSize`. "date" passes `getDuration()` to `formatDate`. "duration" passes `getState()` to `formatDuration`. "date_modified" uses `getLastPlayed()`. "count" prints `getGenreId()`. The labels and formatters are right but the values are shifted, so users see nonsense: a timestamp shown as a file size, a duration shown as a date. `getSpanSize` has the same kind of mistake. It returns `ColorUtils.getItemHeight(...)`, which is presumably a pixel height, where the grid expects a span count.

The value fix is to pair each formatter with the field it names. That means `getSize()` for size, `getDateAdded()` for date, `getDuration()` for duration, `getDateModified()` for date_modified and `getPlayCount()` for count. `getSpanSize` should return `ColorUtils.getSpanCount(...)`. `MusicSelectAdapter` has the identical shifted pattern and gets the same correction, so the two adapters stay consistent. I'll keep the per-branch structure rather than folding it into a shared helper. Each branch also resets the compound drawables because holders are recycled, and only "count" attaches the play-count icon. That reset has to survive so a recycled row doesn't keep the icon under another sort.

The second need is that this file must build against the helpers as they are now named. `Theme` now comes from the `skin` package, while `ThemeManager` stays in `theme`. `TextStyleHelper.apply` becomes `TextStyleUtils.applyTextStyle`. `DrawableLoader` becomes `DrawableUtils` in `res`. `MusicUtil.highlightText` becomes `highlightKeyword`, which matches how `MusicSelectAdapter` already calls it. The theme's sub-text color is read through `getSecondaryTextColor()`. The drag callback is now `onItemMove`, which probably matches a rename on `DragMoveListener`; I still need to confirm which package this file's `DragMoveListener` import points at. If the override name doesn't match, `@Override` fails to compile. Worse, without the annotation the swap would silently never run. So the name must line up exactly.

I'm choosing to rename call sites rather than add aliases in the helper classes. Other call sites, such as `MusicSetFragment2` and `MusicDetailDialog`, are already moving to the new names. Keeping old names alive would leave two spellings of the same API.

Behaviour around dragging stays as it is. `onItemMove` still bounds-checks both indices against `musics` with `CollectionUtil.isOutOfRange` before `Collections.swap`. The drag handle is still hidden while a search is active, consistent with `onTouch` refusing to start a drag then. Highlighting still uses `highlightColor` from the theme and the current `searchText`. The icon lookup in the count branch uses `sizeView.getContext()` while the others use `textView`. That is unclear but harmless, and I'll leave it. Other files referencing the old helper names still need a look so the build is consistent.

A test should bind a `Music` with distinct size, date-added, date-modified, duration and play-count values. It should then check, for each of the five sort types, that the extra view shows the matching formatted value and is visible. It should also check that only "count" leaves a compound drawable after a row is rebound from "count" to another sort. A separate check should confirm `getSpanSize` equals the configured span count. Another should confirm `onItemMove` swaps two in-range entries and ignores out-of-range indices.